Several Robolectric tests that need the course tab (the video detail test, the history test, and the teaching-video tests) each open it the same way: click the bottom course button, then search the fragment manager for the VideoTeacherFragment's view. That block is copied into every test. It should live in one place, so that if opening the tab ever changes, only one spot has to be fixed.

Right now VideoDetailTest's courseRowOpensThePlayingDetailWithRecommendationsAndCollect opens the tab itself. It performs a click on R.id.layout_tab_news, walks activity.getSupportFragmentManager().getFragments(), and keeps the view of the last fragment that is a VideoTeacherFragment. HistoryTest has the same five lines, and so do two tests in VideoTeacherTest. I plan a public static coursePage(MainActivity) helper in VideoTeacherTest, since that class already holds course-tab helpers like playingList and belongs to the teaching package. The other tests can borrow it from there.

In this file the inline block becomes one call to VideoTeacherTest.coursePage(activity). The VideoTeacherFragment import changes to VideoTeacherTest, and the Fragment import is dropped because nothing here uses it anymore. The helper keeps the loop exactly as it is, so it still returns null when no matching fragment exists, and the caller still fails at page.findViewById just as before. I'm not adding an idle or wait step inside the helper, because the callers already do their own MainLooper.idleUntil on the RecyclerView. No assertions change. The tests should pass as they did before, showing the shared helper reaches the same page.